The app reaches threading and event posting through several overlapping helpers. This list cell alone uses ThreadUtils.TaskExecutor.runOnBackground, runOnMain, runDelayed and an AppEventBus wrapper. Other screens use runAsync, runOnBackground, runOnMain, a separate TaskExecutor, and duplicate Analytics2 and ColorUtils2 classes. Readers can't tell which call is canonical, and subscribers may register on one bus while posts go to another. The upcoming-list cell should do the same work using the project's single background and UI-thread helpers and the standard greenrobot EventBus. Completion, cascade, delete, pomodoro and quit behaviour must stay as it is.

Today this cell does all its off-main work through ThreadUtils.TaskExecutor. Parent and child completion, cancelling completion, the priority-icon toggle, the login and tag lookup before the assign dialog, and the pomodoro lookup all go through runOnBackground. Results come back through runOnMain to refresh the adapter, update the sub-task progress text, play the success sound or open the pomodoro editor. The delete path uses runDelayed with no explicit delay. In it the recycle-bin record is written before the item is deleted, and then a "delete" RefreshEvent8 is posted. Every refresh event goes through AppEventBus.getDefault().

The need is consolidation. The same few ideas exist under several names: run in the background, run on the UI thread, post an event. Other screens use yet more variants, such as runAsync, TaskExecutor.runInBackground and runOnMainThread. I want every caller on one vocabulary, ThreadUtils.runInBackground and ThreadUtils.runOnUiThread, with org.greenrobot.eventbus.EventBus used directly. I could keep AppEventBus as a thin alias and only rename the thread calls. But then two spellings of the same bus would live on, and nobody could tell at a glance whether a subscriber and a poster share an instance. Calling EventBus.getDefault() everywhere removes that question. For that to hold, every register and unregister in the project has to move in the same sweep, because otherwise a subscriber still bound to the wrapper would miss these refresh and delete events. I still need to confirm that AppEventBus.getDefault() really was the greenrobot default instance. If it wasn't, this switch changes who receives events, and every subscriber needs checking.

The delete path needs the most thought. runDelayed took no delay argument here, so I don't know how long it waited. The important property is the one the comment states: the toast and menu close happen first, and the bin entry exists before listeners get "delete". A plain background run keeps that order inside the block, since the insert, the delete, the broadcast and the post all run sequentially on one thread. The toast and menu close are synchronous on the caller side, so they still come first. What I'm less sure of is whether anything relied on the extra delay, such as a swipe animation settling. That needs a look on a device.

Thread semantics also need checking. Events like the "delete" post in onScheduleQuit and in the delete block are posted from a background thread. Under greenrobot, subscribers run on the posting thread unless they declare a thread mode. Any subscriber that touches views must declare main-thread delivery, and I should audit the RefreshEvent8 subscribers for that. I also want to know whether runOnUiThread runs inline when already on main, or always posts. Either way the callers here only refresh or show UI, so ordering within a single cell should be unaffected.

The remaining logic stays put. The full-completion check on children.size, the changedRows > 0 guards that flip finished, and the subTaskCount != 0 cascade are unaffected. The same goes for the pomodoro values starting at 1 and the parent.context null check. Other files need the same treatment: the VIP fragment, the term manager (which also drops Analytics2 and ColorUtils2), and the assist-member holder. Once nothing references the old helpers, they can go.

For tests, I'd pin down four things. A subscriber registered on EventBus.getDefault() must receive the "refresh" and "delete" RefreshEvent8 from this cell. Database work must run off the main thread and adapter refreshes on it. Deleting must leave a recycle-bin record present before the "delete" event arrives. Completing the last child must still mark the parent finished.